HomeViewModel has grown too large. Its marker-detail loaders, location handling, overlay state and shell-state building are all private, so none of that logic can move into separate extension files in the same module, and tests cannot reach it directly. Its user-facing messages also push straight into the base class's event channel, which ties every screen to how that channel is implemented. I want this view model ready to be split across files, with every message going through one shared base-class path, the same way the other view models are being treated. Behaviour and message texts must not change.

Today HomeViewModel keeps all of its collaborators as private constructor properties: homeRepository, safetyClassRepository, sessionManager, signalStatusObserver, networkConnectivityObserver, mapRuntimeGateway and mapGeoSearchGateway. It also keeps uiStateFlow, the overlay selection and marker cache, the generation counters, lastAiConfigKey, networkRecovered and locationJob private, along with helpers such as buildHomeShellState, updateLocationAddress and the four marker openers. Every error or notice goes out through eventChannel.send. That happens in openHomeSafetyArticle when the id is not positive or the load fails, in openHomeMapMarkerDetail when the payload does not parse or the kind is unknown, and in each opener when a success carries no data or a failure arrives. A blank failure message falls back to "点位详情加载失败".

The need has two parts. I want to move pieces of this class into top-level extension functions, as RoadBookMineRouteViewModel already does with performRouteActionWithFeedback and publishRouteWithFeedback. An extension cannot see private members, so anything it touches has to become internal. The other part is that those extensions, and the subclasses, should stop using the channel directly. Every caller should go through a single sendEvent entry point on BaseViewModel. The other view models are moving to the same call, so the base class probably provides or is gaining it, and eventChannel probably becomes something subclasses no longer touch. I still need to confirm how BaseViewModel declares both.

I use internal rather than public because internal keeps these members inside the module. That is enough for same-module extension files and for unit tests. I could drop the modifier to make them public, but then other modules could reach the view model's internals. I could also leave the members private and add wrapper methods, but that would add boilerplate for every field the extensions need. I make only the members that the split needs internal. Others, such as locationDisplayStore, pendingAiConfigKey, lastOverlayKeys, lastQueryPoint, lastZoomLevel, lastNetworkOnline and domainShellLoaded, stay private so the exposed surface stays small. The mutable fields that become internal, including the generation counters, networkRecovered and overlaySelection, are writable across the module. I accept that for now on the assumption that only this feature's own files write to them.

The edge cases are the branches that send a message and return early. One is the non-positive itemId check, which runs before any job is launched. Another is the null payload. A third is a success whose data is null, which sends "点位详情不存在" and returns without emitting on _markerDetailEventFlow. The last is the ifBlank fallback for failure messages. Each of these must keep its exact text and its early return. The only thing that changes is the send call. openHomeSafetyArticle is not a suspend function, so sendEvent has to be callable from its non-suspending early-return branch just as the current call is.

Beyond this class, the same replacement is needed in ReportingFormViewModel, RoadBookMineRouteViewModel and its extension files, and MinePointsViewModel. Those classes also make the properties their extensions use internal. Any remaining direct use of eventChannel elsewhere in the project still needs to be found and converted.

A test should check that openHomeMapMarkerDetail with unparseable JSON produces "点位详情加载失败" on the event stream. It should check that openHomeSafetyArticle(0) produces "内容不存在" without calling the repository. It should also call each opener directly, now that they are internal, with a stubbed homeRepository. A success with no data should give "点位详情不存在" and no marker-detail event. A failure with a blank message should give the generic fallback.